The project filter screen for a company's winning-bid achievements has two problems. The view getters carry paging and sorting names that have nothing to do with what they return. The minimum amount comes back from an "end row" getter, the maximum from a "page index" getter, the search keyword from a "sort order" getter, and the completion status from a "total count" getter. That makes the filter code very hard to follow. Worse, choosing the "undisclosed amount" option has no effect, because its getter always reports unset. The label never changes to 其它未公示. The getters should say what they mean, and that option should work.

Today the fragment implements the sky-project presenter contract by reusing slots that were named for paging. getEndRow returns minAmount. getPageIndex returns maxAmount. getSortOrder returns keyword, and getTotalCount returns engineeringStatusId. getYear returns a constant 1. getStartRow always returns -1, even though updateFilterLabels tests getStartRow() == 1 to switch the amount label to "其它未公示". That branch can never run. Whatever the presenter reads through that slot is probably always "unset" too, so picking the undisclosed-amount option likely filters nothing.

The cause is the mismatch between names and meaning. Nobody reading getStartRow would think to wire it to the special-amount flag the fragment already tracks. Even the inline comment in the confirm handler has to explain that minAmount and maxAmount are "read back through getEndRow and getPageIndex", which is a sign the names are wrong. The contract's Presenter interface is being redeclared with names that match the filter domain. That includes the enterprise id, project type, search keyword, region, a String type id, completion, min and max amount, the amount-null flag, page number and page size, and company id. The fragment has to follow it.

I could keep the old names and only make getStartRow return specialAmountFlag. That fixes the visible bug, but it leaves the trap in place and breaks as soon as the interface changes. So I rename every override to its contract name and update every call site inside the fragment. The call sites are the amount edit fields restored when the filter reopens, updateFilterLabels, and the highlighted project name and project number in the list adapter, which need the search keyword. I also update the explanatory comment in the confirm handler. The real behaviour change is that getAmountNull returns specialAmountFlag instead of a fixed -1. getProjectType keeps returning 1, as getYear did.

Some edge cases need care. An unset bound is -1. When the filter reopens, each field still gets an empty string for -1, and the watchers fire selectAmountOption(-1) as before. The label logic keeps its order of checks. Both bounds set gives "X万至Y万", one bound gives that single value, and neither gives "总投资". The undisclosed flag equal to 1 still overrides all of that afterwards. The completion label still falls back to "竣工情况" when the value is -1. getTypeId is already used as a String in the label code, which fits the contract's String return type.

Other pieces still need a look. The contract now declares getEnterpriseId and getSearchKeyword and drops getKeyword, getProjectName, getSortOrder, getStartRow, getEndRow and getPageIndex. I need to confirm the fragment overrides getEnterpriseId and drops any leftover overrides of the removed methods, or it will not compile. The presenter behind this contract probably calls the old getter names when it builds the request, so it needs the same renames. I also have to check that it passes the amount-null value through, so the undisclosed option reaches the server.

A test should pin down the label text for each amount state: neither bound, only min, only max, both bounds, and the undisclosed flag set to 1, which must show 其它未公示. It should also check that the restored edit fields are empty for -1 and numeric otherwise. Finally, it should check that the list highlights matches using the search keyword, and that the presenter receives the min amount, max amount, completion and amount-null values in the right request fields.